MemberApiFactory and its sibling factories are typed against an opaque provider interface, tp.a_2, whose name says nothing. They should be expressed as standard javax.inject.Provider types so readers and injection tooling can recognise them. What the factory builds, and how, should stay the same.

Right now MemberApiFactory implements tp.a_2 and holds three fields of that type. They supply the search service, the RegionConfig and the ApiErrorMapper, and the class comment says all three are asked on every call. The name tp.a_2 is unclear. Its role is plainly a provider with get(), but nothing in the type says so. The sibling factories (ApiFactory, StoreApiClientFactory, OpenApiFactory, SpaApiFactory, RepositoryFactory) follow the same pattern, and EndpointProvider does the same over provision.InstanceProvider, so I'm moving them all to javax.inject.Provider together. A project-local alias would keep the naming inconsistent.

In this class only the implements clause, the field types and the constructor parameter types change. The field names and assignments stay as they are. I still need to check every caller that builds MemberApiFactory with tp.a_2 instances, because they must now pass javax.inject.Provider values. The implements clause stays a raw type, matching the siblings. A test should confirm that get() still calls each provider every time and passes the results through unchanged.